The interstitial source, and the ad commands and helpers around it, are written against reactive and HTTP types and methods with single-letter names like `s`, `t`, `u`, `b.a(...)` and `.e()`. It is very hard to tell which stream is created, where work runs, or what happens on disposal. I want this source written with the reactive library's ordinary public names, so its public `create` returns a plain `Observable<OptimizedInterstitial>`, with no change in behaviour. Callers and reviewers need to see the load, cancel and threading rules at a glance before anyone safely changes ad loading.

Today the source implements two types whose names, `u` and `f_2`, are unclear. From their use they are the subscribe callback for an observable and a cancellable. In its subscribe method, named `a`, it registers itself on the emitter first. It then reads the weakly held context and starts the interstitial load. Its cancel path builds a small completable that clears the listener, destroys the interstitial and nulls the field. That completable is subscribed on what is probably the main-thread scheduler, and cancel returns early while the field is still null. The static `create` wraps construction in a deferred callable, so each subscription gets its own source and its own interstitial. Nothing here is broken at runtime. The problem is that none of it is legible.

I'll rewrite it against the library's named API. The class implements `ObservableOnSubscribe<OptimizedInterstitial>` and `Cancellable`. The entry point becomes `subscribe(ObservableEmitter)` and registers through `setCancellable(this)`. Teardown uses `Completable.create` with `subscribeOn(AndroidSchedulers.mainThread())`. `create` uses `Observable.defer` over `Observable.create`. I'm keeping the explicit casts to `CompletableOnSubscribe` and to `Callable<ObservableSource<...>>`. Without them the lambdas may be ambiguous or less clear between overloads, and the casts document intent. I'm choosing a mechanical, name-for-name translation over a redesign, for example moving to `Maybe` to match "at most one item". That keeps this purely a readability change that can be reviewed line by line against the old semantics.

The edge cases to keep exactly as they are: the cancellable is registered before any interstitial exists. A collected context completes with no item. A failed load also completes with no item. Destruction must still happen on the main thread, even when disposal comes from a timeout on another thread. The weak reference has to stay, so a pending load does not pin the caller's context.

Everything that consumes this type has to move with it. The chained and sequential commands build lists of these observables, apply a timeout, observe on the main thread, take the first item or an error, and add the disposable to their composite. Other places using the same library and the HTTP client get the same treatment: the consent stat sender and the optimizer's config subscription and subject. Tests should pin down three things. Each `create` subscription builds a fresh source. Disposing before or after load destroys the interstitial exactly once, on the main thread. A null context, or a load failure, completes without emitting.